Robolectric runs many tests in one class loader, so the app's static singletons outlive each test's Application. Today the shared test host only clears the Settings context before starting the stub servers. The other singletons (registration, profile, invitation, photo, networking and others) and the under-age and activity-lifecycle counters are still left over from the previous test. A full reset exists, but only the login and PIN tests call it. Every test that starts the servers or simulates a relaunch should begin as a genuinely new process. Without that, results depend on test order and stale server ports.

Right now `AppHost.startServers()` only nulls `Settings._sd` through `ReflectionHelpers` before starting `StubServers` and writing "local_server". `ProfileSteps.servers()` and `InviteFlowTest` repeat that one-field reset. `ContentUpdateTest` and `Baby101Test` also do it in `setUp` just before calling `startServers()`. The thorough reset lives in `LoginJobsTest.freshStatics()`. It nulls every static field whose type is its own class across a list of singleton classes, and it resets `isUserUnderAge`, `didShowUserUnderAgeMessage`, `sStartedCount` and `sWentToBackground`. Only `LoginJobsTest` and `PinJobsTest` use it. Every other test therefore still shares singletons such as `VolleyNetworking` or `WBRegistrationService` that hold the previous Application, and through it the previous server port. That makes results depend on test order.

The fix is to move that reset into `AppHost` as a public `newProcess()` and have `startServers()` call it in place of the single `_sd` reset. I could keep the helper in `LoginJobsTest` and have `AppHost` call into a test class, but the test host is the natural home, and a host depending on one test class is backwards. The one-field reset in `startServers()` is a strict subset of the full reset, so replacing it loses nothing. With `_sd` among the fields cleared, `ReflectionHelpers` is no longer needed in `AppHost`.

Some callers need changes. `LoginJobsTest` and `PinJobsTest` drop their explicit `freshStatics()` in `setUp`, because `startServers()` now covers it. `PinJobsTest.laterStart()` calls `AppHost.newProcess()` directly, since it simulates a relaunch without restarting the servers. `ContentUpdateTest` and `Baby101Test` drop their now-redundant `_sd` line and any imports that go unused. `ProfileSteps` and `InviteFlowTest` reuse already-running servers, so they call `newProcess()` and then rewrite "local_server" themselves.

On edge cases: the reflection loop matches fields only by exact type equality, so a singleton stored under an interface type would be missed. The class list also has to grow by hand as singletons are added. The named-field resets throw if a field is renamed, which is better than silently doing nothing. To check the change, run the login, PIN, invite and profile tests together in different orders and confirm each still reaches the stub server it started.